In My Downloads, files saved before a storage folder was picked cannot be shared, reposted to Instagram or set as wallpaper once a folder has been picked: the app treats their plain paths as document URIs. Sharing a multi-selection sends file URIs, which break when handed to another app, and fails for items in the picked folder. A picture that cannot be decoded still reports "Wallpaper Set", or crashes. Every saved item should share, repost and set as wallpaper from where it actually lives, and deletions should leave the grid consistent.

Right now every place in the pictures fragment except multi-select Share that has to turn a saved item's label into a URI asks one global question: is the device on Lollipop or later and does `DownloadHelper.hasStoragePermission` hold? If so, the label is parsed as a document URI through `a_2.a(...)`, and if not, it becomes a FileProvider URI. Single Share, `shareToInstagram` and the wallpaper task all follow this pattern. The problem is that this describes the app's present state, not the item's. A file saved into the app's own photos directory before the user picked a folder still has a plain path as its label, and it gets parsed as if it were a document.

Each `ChoiceItem` already carries an `enabled` flag, and for items saved into a picked folder it marks exactly that case. So the decision should be made per item. Single Share checks `pictures.get(position).enabled`. The wallpaper task does the same, choosing between `Uri.parse` and `Uri.fromFile`, which is fine there because the URI stays inside the app's own content resolver. `shareToInstagram` receives the flag as a third argument, since it only gets the label. With nothing left using `Build`, its import can go.

Multi-select Share is worse off. It pulls `adapter.getSelectedPaths()`, which gives only strings, and wraps each one in `Uri.fromFile`. A file URI handed to another app throws on newer Android, and for a document item the label isn't even a path. I will switch to `adapter.getSelectedItems()` so the flag comes along with each item, and build the same content URIs that single Share builds. The chooser title and its count stay as they are.

The wallpaper task swallows the `IOException` from `getBitmap` and then calls `setBitmap` with a possibly null bitmap. That throws on a real device, and the "Wallpaper Set" toast appears regardless. When the bitmap is null, I'll call `cancel(false)` and return early. I'll also cancel when setting the wallpaper itself fails. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so the success toast doesn't show. I still need to check that nothing else the user relies on lives only in `onPostExecute`.

`MultiDeleteTask` calls `pictures.remove(item)` inside `doInBackground`. That mutates the list the grid is bound to from a worker thread, while notification only happens later through `adapter.removeItems`. I'll drop the background removal and let `removeItems` in `onPostExecute` do the removal and its notify together on the UI thread. I need to confirm that `removeItems` really removes from the same backing list and doesn't just notify. `updateEmptyState` currently runs before the removal, so after deleting everything the empty view would still see the old items. It moves after `removeItems`. The videos fragment has the same shape: background `videos.remove` in both delete tasks, and `updateEmptyView` ahead of `removeVideos`. It should get the same treatment, with single delete going through an adapter method that removes and notifies.

Tests should pin the following down. With a folder picked, an item saved earlier to the app's photos or videos directory is shared and reposted through the FileProvider URI, and "Set as wallpaper" decodes it from its file URI and shows "Wallpaper Set". In the picked-folder case, the selection's Share sends the document URI. The existing multi-share expectations move from `Uri.fromFile` to the provider URI. It would also be worth covering an unreadable picture, where no toast appears and the wallpaper stays unchanged.